The SQLite connection code names its local File variable `FileSQL`, capitalised like a class, which breaks Java naming conventions and makes it read like a type. The variable should follow normal camelCase naming, and the connection should behave exactly as before.

Right now the connect logic builds a File for players.db inside the plugin data folder and holds it in a local called `FileSQL`. It loads the org.sqlite.JDBC driver, then passes "jdbc:sqlite:" plus that File to DriverManager.getConnection. The capital first letter makes the local look like a type name, and a style checker would probably flag it. I'll rename it to `fileSQL` at the declaration and at its single use in the connection URL.

The variable is local, so nothing outside the method depends on its name. The caught exception `E` is also capitalised, but I'm leaving it for now to keep this change narrow. A second SQLite class elsewhere has the same `FileSQL` local, and I'll rename it there too. There is no behaviour to pin down with a test. Compiling is enough, plus checking that the connection still opens players.db.